When a tablet sends no info packet, both the USB reader thread and the config holder build their own device info with every field set to the text "null". These two copies must be kept identical by hand. There should be one shared definition of that fallback.

Today, UsbDataThread's device-data getter logs an error when deviceData is null. It then creates a DeviceInfo and sets version, manufacturer, serial number, name, address and hardware version to "null". ConfigHolder.getDeviceInfo repeats the same six setters when the connector has no reader thread. Neither copy tracks the other, so adding a field to DeviceInfo, or changing the placeholder text, could update one path and miss the other. Callers would then see different fallbacks depending on why the data is missing. I'll move the construction into a public static factory on UsbDataThread, because that is where the data is read. The getter and ConfigHolder will both call it, and ConfigHolder's null check becomes a single conditional.

Each call has to return a new DeviceInfo rather than a shared constant. It has setters, so a caller could probably mutate a shared instance and affect later callers. The logging in the getter stays as it is. A test should check that the factory fills all six fields with "null". It should also check that ConfigHolder returns that same placeholder when readerThread is null.